The process data sniffer records element data from BPM engine events that can arrive on several threads at once. Concurrent recording for the same process can lose or corrupt entries, and the last-seen process may not be visible across threads. Recording needs to be reliable under concurrency.

The sniffer keeps a ConcurrentHashMap from PID to a LinkedList of CompositeObject, and it remembers the most recent PID in the plain field `last`. computeIfAbsent makes creating each list atomic, but the LinkedList it returns is not thread-safe. Pre and post events both append, so if two engine threads fire events for the same PID at the same moment, their unsynchronized `add` calls can race, and entries can be dropped or the list's links damaged. Separately, `last` is probably written by the event thread and read by whoever calls getRecordedData. With no volatile or lock, that reader might see a stale value.

I make `last` volatile, and I guard the append with a lock on the per-PID list itself. I keep the lock per list instead of switching to a concurrent collection because the rest of the class works with LinkedList. I need to check that readers such as getRecordedData also synchronize on the same list or only read once recording has finished. A test should fire many events for one PID from several threads and check that the entry count is exactly twice the number of executions.